Saving the edit-profile form without picking a new photo fails whenever the current picture URL is empty. The user gets an upload-failed toast and the form stays open. A save that involves no new photo should go through and keep the current (possibly empty) picture.

Today the UploadListener's onUploadComplete treats any empty uploadedFileUrl as a failed upload. It shows profile_upload_failed, clears isSaving and returns without sending anything. That reading only holds when a new photo was cropped and actually uploaded. When the user saves without choosing a photo, the URL passed in is probably just the current picture. For someone with no avatar, that current picture is the empty string, so a plain save of the other fields can never succeed.

The fix is to gate the failure branch on croppedBitmap being non-null, so an empty URL aborts only when a new photo was meant to be uploaded. Otherwise the current picture is sent as-is, empty or not. I prefer this over changing what the uploader returns, because the meaning of an empty URL depends on whether a photo was picked. A test should open the user's own profile with an empty avatarUrl on defaultBadge, press save, and expect the your_profile_has_been_updated toast and a finishing activity.